In the Radio56640 activity, the helper that reports whether the audio service holds this activity's playlist is named as if it reports that audio is playing. It returns true whenever the service's playlist matches ours, paused or stopped included. That misleads anyone reading the callers, such as the paused-blink checks. Several local names are also opaque, like item1 for a track and arg0/arg1 in the service connection callbacks. The names should say what they mean, and should match the wording the sibling radio activities now use, without changing any behaviour.

The private helper in this activity currently carries a name that suggests audio is actively playing. Its body is only a playlist comparison: it returns true when audioService and playlist are both non-null and playlist.matches(audioService.getPlaylist()). Its own doc comment says the same thing ("the service has this playlist"). Several callers make the mismatch obvious. The blink logic in onServiceConnected, and in the other place that resumes blinking, checks the helper and then also checks that the state is Paused. Read literally, that says "playing and paused." updatePlayPauseButtons ANDs it with a separate playing flag for the same reason.

So the fix is purely a naming fix. I'm renaming the helper to isServicePlaylistCurrent, which describes what it tests. That is also the name the sibling activities (Radio56641, Radio56639) are moving to, so the three copies read alike. I prefer renaming to changing the body to check real playback state. Every caller depends on the current match-only meaning. The pause, stop and play cases in the context menu need it true while paused. The previous/next routing sends to the service whenever the list is loaded there. The broadcast receiver filters out messages for other playlists. Changing semantics would break all of those.

Every call site moves to the new name. That covers the blink resume near the top, context-menu cases 16 and 17, the stop branch in the following case, the previous and next handlers, updatePlaybackUi, onServiceConnected, updatePlayPauseButtons, and the broadcast receiver's gate. Some of these sites still also test audioService != null or playlist != null even though the helper already checks both. Those checks are redundant, but they are harmless, and I'm leaving them as they are to keep this change strictly about names.

While I'm here, I'm fixing the other opaque locals in the same file. In the context-menu cases for track info, download-and-play, download, remove from cache and delete from cache, the AudioItem is called item1. I'm renaming it to track in every case. Each case declares its own local inside a separate block, so there is no shadowing or collision. In the ServiceConnection anonymous class, the onServiceConnected parameters become name and service, and onServiceDisconnected's becomes name. These are the conventional Android names. The cast to AudioServiceBinder just follows the parameter. Since this is an anonymous inner class, I need to make sure the new parameter name "service" doesn't hide an outer field that the body uses. The body uses audioService, audioBound, blinkTimer and the binder, none of which is called service, so it is fine.

Because the helper is private, nothing outside this class can refer to it. Still, I should grep the file for any leftover use of the old name, including comments, so the build stays clean and nothing dangles. String constants, intent actions and extras all stay byte-for-byte the same.

No behaviour changes here, so a test only needs to pin down that the existing behaviour stays intact. With the service paused on this playlist, reconnecting should still start blinking. With another playlist loaded in the service, previous and next should only move the local cursor, and state broadcasts should be ignored. Menu downloads should still send the same URI, either directly or through the intent.